When a download fails, the cache keeps a file anyway. This happens when the server returns an error status, when the body is cut short, or when an asset is missing. Later loads can then treat that stale or partial file as valid. A failed download should report failure and leave no file behind.

In downloadFile, the current code creates the target file and copies response.body() into it whatever the status code is. An error page therefore lands on disk as if it were the content. If the read or write throws partway through, the catch only calls onError, so the truncated file stays in the cache. The fix is to refuse non-successful responses before writing anything, and to delete the file at filePath in the catch. Deleting at that single exit point covers error statuses, short bodies and write failures alike. I prefer this to checking the status before the file is created, because the catch still has to clean up after a failure mid-stream anyway. The callback split stays the same: these cases still go to onError.

ResourceLoader's asset path has the same gap, so its catch should also delete localPath before calling onFailure. A test should load three kinds of URL: a 404, a response that announces 100 bytes but sends 10, and a missing asset. It should check that none of them succeeds and that no file exists at FileCache.getCachePath for any of them.